Login-history rows cannot show the member's profile photo because the app has no binding helper for it. Each row should load the photo from the member's URL. When the URL is null or empty, the row should show the default profile image.

The login-history item binding calls AppHelper.loadProfileImage with an image view and the item's photo string. Its sibling calls, AppServices.setGubunImage and the text setter, are being put in place alongside it. AppHelper has no such method yet, so I am adding a static one marked @JvmStatic, because the binding class is Java and calls it without an instance. For a null or empty URL I set R.drawable.resume_profile_default directly and skip Glide entirely. Otherwise Glide loads the URL into the view, with the same drawable as placeholder, so a pending or slow load never shows a blank square.

This needs imports for ImageView, the app's R and Glide. The binding's view fields are being renamed at the same time, so I should confirm that the view it passes for the photo really is the photo view. A test should pin down the null and empty URL cases: both must give the default drawable and start no Glide request.